Trip items can now carry a Conferma action link, but the screen that handles it has no way to get its dependencies. Its presenter needs to be injectable through the app's Dagger component, like the login and SSO presenters, so the Conferma flow can run.

AppComponent's presenter-injector interface lists inject methods for LoginPresenter, SSOIdentificationPresenter, SSOVanityUrlPresenter and the others. Presenters there get their fields set by calling inject on the component. The new ConfermaPresenter, in the kMej00.aJTiy2 package, has no such entry, so nothing fills its fields. The generated DaggerAppComponent needs to set presenter.dispatchers to an IO dispatcher supplier, so the presenter must be declared on the interface for that override to compile. I follow the existing pattern: an import plus an inject(presenter: ConfermaPresenter) overload next to the SSO ones. Constructor injection or a separate subcomponent would depart from how every other presenter here is wired.

DaggerAppComponent has to gain the matching override, and it probably needs the import too. The presenter itself must declare a settable dispatchers field. A test should check that after inject, dispatchers is non-null and yields the IO dispatcher.